Each session-based test class repeats the same boilerplate. It declares @BeforeClass and @AfterClass methods that open and close a shared session, and it statically imports the item helpers. On top of that, calls such as Sessions.number must carry their class prefix. I want the session lifecycle and the helpers shared once, so the test classes hold only their test logic and stay consistent as more are added.

Today, RelationJobsTest and StructureJobsTest each declare a static open() marked @BeforeClass that assigns sSession from Sessions.open(), and a close() marked @AfterClass that calls sSession.close(). They statically import Items.* for helpers such as item, relate, make, ok and bom, and they call Sessions.number with the class qualifier. This is duplication, and every new test class has to copy it. I'll make the test classes extend Sessions. Sessions then has to own the @BeforeClass and @AfterClass lifecycle around sSession and expose the item helpers, either directly or by inheritance from Items. That lets number(...) and the rest be called unqualified, and it lets the class-level annotations and the static import go. I prefer a base class over a JUnit rule or per-class static setup because the helpers already live as statics on Sessions and Items, and inheritance picks up both the lifecycle and the names at once.

Other files have to change with this. In StructureJobsTest, ok(...) results are now wrapped in objects(...) before they are used as a List<PlmObject>. So ok's return type probably changes to something richer, and objects must extract the list. The relation test uses ok without using its result, so it is unaffected. Every other test class that opened sessions itself needs the same treatment, and I need to check that two subclasses running in sequence each get a fresh session. The existing tests should pass unchanged in behaviour: the BOM strings and the relation maps must stay the same.